ActMyJianLiAct shows its "已删除" toast through a fully qualified call to the toast utility class in com.nornevel.yunjiangong.widget.utils. Sibling activities are being cleaned up the same way. The class should be imported and referred to by its short name so the code reads consistently, with behaviour unchanged.

Right now, when an action completes with act equal to 2, ActMyJianLiAct calls com.nornevel.yunjiangong.widget.utils.T.showShort with "已删除" and then reloads through presenter.loadJianLiModel(""). It spells out the full package inline even though StringUtil, from the same utils package, is already imported at the top. That inconsistency is the only issue. I'm doing the same tidy-up in ActMemberManagerAct and ActMyPublicAct, so this file should match them.

The fix is to add an import for T beside StringUtil and shorten the call site. I'm not touching the condition, the message text, or the reload call. An import could clash if another type named T were already visible in this class, for example a generic parameter. I should still check for that, because a clash would break the build or send the call somewhere else. Behaviour is identical, so no new test is needed. A successful compile and the existing toast on deletion are enough confirmation.